Callers reach the current-user singleton through several different accessors: UserManager.factory.get(), UserManager.get(), UserManager.instance and UserManager.getInstance(). That mix makes the code hard to read and to change. Every caller, including the profile edit dialog, should use getInstance() the same way.

In the profile edit dialog, updateViewData reads the user through UserManager.factory.get() in three places. It reads userData for the display name, isLevelOne to decide whether llGoogleLogin is VISIBLE or GONE, and isLevelOne again inside the click listener before calling loginGoogle. Other callers use UserManager.get(), UserManager.instance or getInstance(). Some also call getUserData() or isLoggedIn without parentheses, which suggests a mix of Kotlin property access and Java-style getters. I want a single entry point, getInstance(), with userData read as a property and isLoggedIn() called as a function.

Here I only swap the accessor. The isLevelOne check still runs both at refresh time and again at click time, and the visibility logic does not change. The same swap has to go through every other caller, such as the adapters, share dialogs, note screens and photo uploader. After that I still need to check whether the older accessors are still referenced before anyone removes them. A test should confirm that llGoogleLogin visibility and the click behaviour still follow isLevelOne.